The faculty DAO implementation refers to Room and lifecycle classes through short, unclear names such as android.arch.b.b.f and b_2, and calls single-letter methods on them. It probably does not build against the Room library the app uses. Its delete adapter also never says which value fills the id placeholder in its DELETE statement. The sibling DAOs and the database class have the same problem. The faculty DAO should compile against the real Room API and keep its behaviour: transactional writes, auto-assigned ids for id 0, and a faculty list that refreshes when the table changes. Deleting a faculty row must remove exactly that row.

Right now FacultyDaoImpl holds its database as android.arch.b.b.f, its insertion adapter as android.arch.b.b.c, its deletion adapter as b_2 and its shared delete-all statement as android.arch.b.b.j. It calls methods like a(), c(), f(), g() and h() on them. I can map the intent from usage: f() opens a transaction, h() marks it successful inside the try, and g() ends it in finally. On the statement, c() acquires and a(_stmt) releases. In the binder, a(int) binds null and a(int, value) binds a long or a string. The query path uses i.a(sql, 0) to acquire a RoomSQLiteQuery-like object and db.i().b(observer) to register an observer. It returns an anonymous android.arch.lifecycle.b whose c() computes, whose b() invalidates, and whose a() hands back the LiveData. None of these names match the published Room or lifecycle API, so this probably does not compile.

The fix is to use the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData. Each call gets its proper name: beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindNull/bindString, createQuery, bind, insert, executeUpdateDelete, getInvalidationTracker().addWeakObserver, query, compute, invalidate, onInvalidated and getLiveData. I considered keeping the short names behind a local shim, but that only hides the mismatch and gets the semantics of each call no clearer. Mapping straight onto the library is what the generated shape of this class already expects. The DAO interface and FacultyEntity getters stay as they are.

One real gap is the deletion adapter. It overrides only the query "DELETE FROM `faculty_table` WHERE `id` = ?" and never binds the placeholder. EntityDeletionOrUpdateAdapter needs a bind implementation, so I add one that binds value.getId() as a long at position 1. Without it the adapter is incomplete, and a delete could never target the intended row.

Edge cases to keep intact come first with insert. It uses nullif(?, 0), so an entity whose id is still 0 gets a fresh autoincrement id, while a duplicate nonzero id fails under OR ABORT. The binder must keep positions 1 to 6 in the same order as the column list. For each of department, designation, email, phone and name it must call bindNull when the value is null and bindString otherwise. Second, in deleteAll, setTransactionSuccessful must stay inside the try after executeUpdateDelete. endTransaction and release(_stmt) must stay in finally, so a throwing delete rolls back and still returns the statement. Third, in getAllFaculty the observer must be created lazily on the first compute and registered as a weak observer on faculty_table only. The cursor-reading part and the finalize that releases _statement keep their structure.

The same renaming is needed in NoticeDaoImpl and AppDatabase_Impl. There the open helper uses RoomOpenHelper with a Delegate, and dropAllTables and createAllTables call execSQL. The other DAO implementations probably need it too, and FacultyEntity needs to exist with the getters and setId this DAO relies on. I should also check whether the other deletion adapters lack a bind override and give them the same id binding.

A test should pin down several things. First, inserting a FacultyEntity with id 0 yields a row with a positive id and the same field values, including nulls. Second, inserting twice with the same explicit id fails. Third, deleteAll empties faculty_table and the LiveData from getAllFaculty then emits an empty list. Fourth, an insert makes that LiveData emit again. Fifth, a write to notice_table does not trigger a faculty recomputation. Finally, if the DAO exposes a delete through the deletion adapter, deleting one entity removes exactly that row and leaves the others.